In settings, when I tap edit on the video download folder and the system folder picker is open, rotating the device or any other activity recreation makes the folder I pick get saved as the photo folder, and the video folder stays unchanged. After a recreation, the picker's answer should still go to the folder that was asked for.

SettingsFragment keeps askedFolderKey as a plain field that defaults to PHOTO_FOLDER. When the user taps the video row's edit button, the field is set to VIDEO_FOLDER and the OpenDocumentTree picker launches. If the activity is recreated while the picker is up, the fragment is rebuilt and the field goes back to PHOTO_FOLDER. The result callback registered in folderPicker is delivered to the new instance and reads the field, so the uri lands under the photo key. The callback delivery itself survives recreation. Only this piece of state is lost.

The fix is to treat askedFolderKey as instance state. I write it in onSaveInstanceState and read it back in onCreate, falling back to PHOTO_FOLDER when there is no bundle. onCreate runs before the activity result is dispatched to the new fragment, so the restored value is in place when the callback reads it. Moving the key into SettingsViewModel is the other option the code suggests, but a ViewModel does not survive process death while the picker is open, and a bundle does. The bundle key is a private constant in the companion. The test should open the video picker, recreate the activity, then deliver RESULT_OK. It should assert that KEY_VIDEO_DOWNLOAD_LOCATE_URI holds the picked tree and that KEY_PHOTO_DOWNLOAD_LOCATE_URI stays null.